When an ad list load fails because the JSON is bad or because of an exception other than "Net Exception", the view's handler gets no message at all. The UI cannot tell the load failed and may wait forever. Every failed load should report back to the handler as "no data".

In AdLoadRunnable's run, a JSONException is only printed. A generic Exception is printed and logged through AdHelper.logInfo. It sends message 5 only when the exception message is exactly "Net Exception", and every other failure sends nothing. After either catch, listView.isLoading is set to false. The listener therefore never learns about most failures, so it can't clear a spinner or show an empty state. The fix is to send message 0 in the JSONException catch and in an else branch after the "Net Exception" check. Message 0 already seems to mean a failed load or no data. Adding a new message code would mean changing the handler, so I reuse 0.

The "Net Exception" case still sends only 5, so the handler never gets both. The sibling loaders (AdFetchRunnable, AdLoadTask, NextPageLoader, FirstPageLoader) need the same treatment so that failures behave the same everywhere. A test should check that malformed JSON and an arbitrary exception each produce exactly one message 0, that "Net Exception" produces only 5, and that isLoading ends up false.